Many call sites across the codebase check for null-or-empty strings through a helper with the unclear name `isEmpty4`. Readers can't tell what the suffix means, and it hides that the check is the ordinary null-or-empty test. These calls should go through the plainly named `StringUtils.isEmpty`, keeping behaviour the same.

In the event-log paging code, both the listing and `countEventLogs` apply the search filter only when `!StringUtils.isEmpty4(search)`. They have to agree so the page count matches what the pages show. The same odd name appears in 23 other places: signer nonce checks, path-info checks, IP ACL parsing, payload builders, and more. Some callers cast to `CharSequence`, and one passes a builder. So the helper takes a `CharSequence` and treats null and "" as empty, which the comments in `IdpRequest` and `UrlPathValidator` state. Nothing about the logic is wrong; only the name is.

I'm switching every caller to `StringUtils.isEmpty` rather than adding a wrapper, because the wrapper would keep the confusing name alive. I still need to check that `isEmpty` has exactly the same null/"" semantics and accepts `CharSequence`. In particular, a whitespace-only string must still count as non-empty. Otherwise the listing and count filters, and the other callers, would change behaviour. The two `Events` methods must keep using the same condition. A test should confirm that the search filter is skipped for both null and "" and applied otherwise, and that page count and listing stay consistent.